The admin home test and the other home-driven tests open screens by calling the home fragment's navigateToMenuItem directly with a string id. That skips what users actually do: scroll the category list, expand a collapsed category, find the card and tap it. The tests also read the view model's academicCards list instead of the cards on screen. Tests should reach screens only through taps on visible cards. They should check that an inactive feature is gone from the drawn home, and that tapping the employee list card opens that list.

Right now AdminHomeTest walks home.viewModel.academicCards, comparing each card's getTitle() with R.string.a_academic_studentList and a_academic_employeeList. It asserts that the inactive feature 18 is missing and that the employee list is present. That only shows the view model's list is right. It says nothing about whether a card is drawn, whether its category can be opened, or whether a tap reaches the screen. Helpers such as AdminMenu.open, Teacher.card, TeacherApp.menu, AdminScreens, P4 and TransportTest call navigateToMenuItem directly, so broken click wiring in the card adapter would go unnoticed.

I'm adding AppHarness.tapCard. It goes down the home's category RecyclerView and scrolls each row into view. If a category is collapsed, it taps the header to open it (ivExpandCollapse and rvNestedCard). It then searches the nested card list for a TextView whose text matches the title, two list levels deep so a category header with the same text isn't picked up. It climbs to the nearest clickable ancestor and taps that. I chose this over a smarter dispatcher because the point is to exercise the real click path. Every helper that called navigateToMenuItem switches to tapCard, and their imports of the home fragments go away.

For AdminHomeTest, the absence check moves to the drawn view. AppHarness.find must return null for the a_academic_studentAnalysis text, since feature 21 is inactive. The GetAppFeatures request count stays at one. The test then taps the employee list card and asserts that the shown fragment is an EmployeeListFragment, with the shown fragment in the failure message. The HomeNestedCardModel import is no longer needed.